Two bugs in the image annotation screen need fixing. When a blur rectangle touches the left or top edge of the image, the cropped region comes out one pixel too big, and it can run past the bitmap edge. Undoing a rectangle also removes two rectangles instead of one. Undo should remove exactly the last rectangle, and edge crops should stay within the image.

The crop helper moves its start one pixel up and left when `rectf1` or `rectf2` is above zero. It then always passes `w + 1` and `h + 1` as the size. When the start is already 0 there is no shift to make up for, so the crop is one pixel too wide or too tall on the far side. If `w` or `h` was clamped to the bitmap's extent, that extra pixel reaches past the edge, and `Bitmap.createBitmap` will probably reject it. I'll add the extra pixel only on an axis where the start actually moved. The comment must then say the crop grows "that way", not "each way". A test should crop rects at x 0, at y 0, and touching the right or bottom edge, and check both the origin and the size.

In the undo branch for case 3, the code calls `removeLast` on the portrait or landscape rectangle list and then calls it again inside a try/catch that silently swallows the failure. One undo therefore drops two rectangles whenever two exist. I'll keep only the single removal. I still need to confirm that drawing one rectangle adds exactly one entry to these lists. A test should draw two rectangles, undo once, and expect one left in both orientations.